A PBEAlgorithmIdentifier built with one of the PBES2 constructors only carries encoded parameters. Its salt, iteration count, key length, PRF and cipher fields stay unset until input() decodes an encoding. Such an identifier should be usable straight away, for example with PBE.getInstance and encrypt, and behave like one read from an encoding.

Both PBES2 constructors pass the output of makeParametersPBES2 to super. The comment admits they set nothing else, so the decoded fields keep their initial values. An identifier made with new PBEAlgorithmIdentifier(salt, count, AlgID.aes128_CBC) therefore differs from an equal one read through input(). A PBE from PBE.getInstance with it probably cannot run its encryption the normal way. I could assign the fields from the constructor arguments. But that would repeat defaults such as the zero key length and AlgID.hmacWithSHA1 in the shorter constructor, and could drift from what input() produces. Decoding the parameters just encoded, with the same routine input() uses, keeps the two paths identical. That needs a decodeParameters() split out of input() if it isn't already, which still needs a look.

The CipherStopTest child gets a "pbes2" mode. It builds the identifier with an 8-byte salt, 2048 iterations and aes128_CBC, then encrypts. The test runs both jobs and pins down for each that the child exits with 1, prints "before the cipher" but not "cipher made", and writes "This evaluation has expired!" to stderr.